Some date formatting helpers in DateTimeUtil crash when handed a date string they cannot parse. The exception is recorded, but the method then fails anyway. An unparseable input should give back an empty string instead, so that bad data does not bring the app down.

In three methods of DateTimeUtil the same pattern appears. updateDateFormat.parse(date) sits in a try block, and a ParseException is only passed to recordException. Execution then falls through to Calendar.getInstance() and c.setTime(updatedDate). When parsing fails, updatedDate probably keeps its null initial value, so setTime throws a NullPointerException. The error was recorded and then turned into a crash. The methods seem to return strings, so an empty string after recording the exception is the least surprising fallback. It keeps the existing logging and leaves the success path alone. I could instead initialise updatedDate to the current date, but that would quietly show a wrong date, which is worse than showing nothing.

I'll put a return of "" in each of the three catch blocks right after recordException. Callers that display the result will probably cope with an empty string, but callers that parse or compare it still need a look. A test should pass a malformed string to each of the three methods and assert that the result is "" rather than a thrown exception. It should also check that a valid date still formats exactly as before.